The account currently keeps no record of which phone number, WeChat account or QQ account is bound to the signed-in user. Because of this, the new sign-in screen cannot prefill the bound phone when the user changes the phone or the password, and nothing else in the app can show or check what is bound. The binding details should be remembered across restarts, update whenever a binding changes, and be cleared when a different user signs in. The new screens also expect a few more ways to ask whether the user is logged in or has a nickname.

Account holds the user name, rgt, nick name, session id, token, avatar, fname and fnick. It loads them from shared preferences on init and writes them back in save(). When a new user logs in, fname and fnick are reset to empty and the object is saved before the change callbacks run. Nothing tracks bindings, so LoginPresenter has nothing to pass to showPhoneIdentify or initChangePwdView when it opens for CHANGE_PHONE_ORIGIN or CHANGE_PWD.

I'll add three string fields for the bound phone, WeChat nick and QQ nick. Each defaults to "" and uses "" to mean not bound, which matches how the other fields treat absence, so callers can use TextUtils.isEmpty and never need a null check. They load under the keys "bindphone", "bindweixin" and "bindqq" and are written in the same edit chain in save(). I'll clear them alongside fname and fnick on the login path, because keeping the old values would show the previous user's phone to a new account.

For writes, I'll use one synchronized setBindInfo that normalises null to "" and saves once. The single-field setters will go through it and pass the current values for the other two. I'm choosing this over three independently saving setters so the null handling and the save stay in one place, and so a server reply carrying all three can be applied in one call. The other callers I can't see also need the isLogined, isLoginSuccess and hasNickName names. They simply delegate to isLoggedIn or check mNickName, the same way isLogin already does. I still need to find where the bind info actually arrives from the server, probably in the login or bind responses handled by LoginPresenter or LoginModel, and call setBindInfo there.

Tests should check that a bound phone survives a fresh init from the same preferences. They should check that null passed to a setter reads back as "". They should check that setting only the QQ keeps the phone and WeChat values, and that logging in as another user empties all three.